The request class that carries an intent plus a transformer for the returned data has the name `ActivityResultRequest2`. The name says nothing about how it differs from the base `ActivityResultRequest`, so readers of the sign-in, OAuth and import code have to open the class to learn what it does. Callers should use a class whose name states that it carries its intent, with no change in behaviour.

Today `RxGoogleAuth` builds an `ActivityResultRequest2` from `REQUEST_CODE_SIGN_IN`, the Google sign-in intent and `GoogleSignIn::getSignInResultFromIntent`. It blocks on `ActivityResultRx.start`, maps `ResultNotOkException` to a cancelled `GoogleSignInResult`, and handles `RuntimeException` separately. The class extends `ActivityResultRequest` and adds an intent and a `Function1<Intent, T>`. The suffix "2" only marks it as a second variant. The rename is `ActivityResultRequestWithIntent`, which describes what the subclass adds.

I'll do a plain rename with no deprecated alias under the old name, and carry over both constructors: the one taking an `Intent` and the one taking an `IntentHolder`. Every call site has to move together, including the Kotlin `startActivityForResultRx` extension and the raw-typed use in `ApiImportUtil`, plus the other authenticators and `ActivityGenerateOutput`. I still need a project-wide search for leftover references outside Java and Kotlin sources, such as ProGuard rules or docs. Behaviour stays identical, so the existing tests should be enough. A compile of all modules is the real check, along with confirming that the sign-in cancel path still yields `SIGN_IN_CANCELLED`.